The cat camera job test carries a small URL-encoding helper, `q`, that appears to be used nowhere, along with the import it needs. This dead code makes the test harder to read and may trigger unused-code warnings. The test should keep only what it actually uses.

In `CatCameraJobTest` there is a static helper `q` that wraps `URLEncoder.encode` with UTF-8. It sits next to the JSON fetch helper, which opens a stream on `CloudHost.baseUrl()` plus a path and query and parses the body with `JsonParser`. The tests most likely build their queries without `q` now, or from values that never need encoding, so the helper is probably dead. Before deleting it I still need to search this file and the rest of the test sources for callers. It is package-private and static, so another test in the same package could call it.

If nothing calls `q`, I delete it along with the `java.net.URLEncoder` import, which only it uses. I would not keep it around in case it is needed later, because it would just linger unused. The JSON fetch helper and the `StandardCharsets` import are still used, so they stay. No test behaviour changes. The check is that the test class compiles and the existing cat camera tests pass as before.